The upload dialog does not handle cancellation or some failures correctly. Pressing Cancel before the OSS client is ready does not stop anything: once the client arrives, the file and icon uploads start anyway. If the client cannot be created for the file upload, the code only logs it, so the caller never hears that the upload failed. A failed icon upload also goes unreported. When the file and icon upload together, a failed file upload is reported twice. Cancel should stop any pending upload, and every failure should be reported to the listener exactly once.

Right now the Cancel button in initView only calls task.cancel() when task is non-null and then dismisses. task stays null until a StsInitCallback's onInit hands over an OssUploader. So if the user cancels while STS initialisation is still running, nothing records the cancel. When onInit fires later, it calls uploadMultipart, and in the parallel case uploadBytes for the icon too, on a dialog the user already closed. I'll add a cancelled flag. Cancel sets it, setItemInfos resets it for the next item, and each of the three onInit callbacks returns early when it is set. The flag needs to be volatile because onInit probably runs on a thread other than the one handling the click. I'm not trying to make these callbacks cancellable in the SDK. A flag checked at the point where work begins is the smallest fix, and it fits how task is already captured lazily.

The failure paths are inconsistent. In the parallel path, the multipart onFailure calls postFailed and also jobLatch.notifyJobFailed. The latch presumably reports the combined failure to the listener already, so the user gets two failure notices. I'll drop the direct postFailed there and let the latch be the single source. When the client is null in that same multipart onInit, the code only logs, so the latch never completes and the listener waits forever. That branch should fail the job through the latch, the same way the icon branch already does when its client is null. In the single-file path, a null client is also only logged, and there is no latch, so it should call postFailed with a code and message that describe the init failure.

The icon uploadBytes callback overrides only onSuccess. A failed icon upload therefore never reaches the latch, and the job can hang in the same way. Overriding onFailure to call notifyJobFailed closes that gap.

There are edge cases I still need to check. The icon and the file can both fail, which now produces two notifyJobFailed calls on one latch. I need to look at whether the latch reports only the first failure or forwards both. The multipart onFailure guards jobLatch against null, but the other parallel branches call it directly. jobLatch is probably always set on that path, but I'll confirm. The early return on cancel is deliberately silent, because the dialog is already dismissed and the user chose to stop. Cancelling after the upload has started still goes through task.cancel(). Whether that then triggers onFailure and a failure callback is up to the SDK and is unchanged here.

Tests should cover these cases. Cancel before onInit fires leads to no upload call and no listener callback. A second item set after a cancel uploads normally. A null client in the single path produces exactly one failure. A null client for the file in the parallel path completes the job as failed. An icon upload failure fails the job. A multipart failure in the parallel path reaches the listener once, not twice.